The helpers for building store and deep-link intents, and for checking network state, now live in a single networking utility. The old intent factory is going away, and the root check has a new name. The app utility class still calls the old helpers, so it no longer builds against the current utilities. It should keep working exactly as before: opening the market for a package (with or without a referrer), launching or redirecting when an app is missing, and reporting whether the device is rooted. These paths drive the cross-promotion flows, so their behaviour must not change.

Right now `AppUtils` builds its store intents through `IntentFactory.createMarketIntent(AppState.activity, …, false)`. It does this in both branches of the app-launch logic, when the info has no URL, and again in `openMarket`. `openMarketWithReferrer` uses `IntentFactory.createMarketIntentWithReferrer`, and `isRoot` delegates to `RootDetector.isRooted()`. The same intent and connectivity helpers are being gathered into `NetworkUtils`, and the root detector's method is being renamed. That leaves every one of these call sites pointing at names that will disappear. `UnityPlayerActivity` has the same problem with its network check, so the move has to cover both files.

I'm going with a direct switch of each call to its `NetworkUtils` counterpart, keeping the same arguments, including the trailing `false`. I'm not inlining the intent construction here, and I'm not keeping a thin forwarding shim under the old name. Inlining would duplicate logic the utility already owns. A shim would keep the name I'm trying to retire. The callers' null handling stays as it is. The launch paths start the activity only when the returned intent is non-null. `openMarket` and `openMarketWithReferrer` return early only on a non-null intent, so a null result falls through to the code that follows.

That means I still need to confirm the new builders behave like the old ones. They should return null when no suitable market handler exists, so that the fall-through still runs. The referrer variant should still attach the referrer. I also need to check that `RootDetector.isDeviceRooted()` has the same meaning as `isRooted()`. A test should cover several things: `openMarket` with no store present falls back rather than throwing, a referrer passed to `openMarketWithReferrer` ends up on the intent, the missing-app branch with an empty URL is a no-op when the builder returns null, and `isRoot` gives the same answers as before.